Activity lifecycle analytics currently go through StatsAgent, but the project is moving its session and usage statistics to Umeng. Base activities should report pause and resume to Umeng's MobclickAgent instead, so session tracking continues to work on the new analytics backend.

Today BaseActivity imports com.stats.core.StatsAgent and calls StatsAgent.onResume(this) in onResume and StatsAgent.onPause(this) in onPause. These calls come right after the banner layout is resumed or paused, and a comment notes that the pause pairs with the resume. Both hooks need to move to Umeng. MobclickAgent has the same static onResume and onPause shape, taking the activity. So I am swapping the import and the two calls without touching the banner handling or the order of the calls. I am not adding a wrapper layer, because the calls are one line each.

The filter-grid library has its own BaseActivity making the same two calls, so it changes too. Other places that call StatsAgent, such as custom events, probably need a look as well. The Umeng library dependency and app key also have to be set up in the build and manifest before this compiles and reports anything. A test should check that resume and pause still come in matched pairs for each activity.